The rendered-feature map validator needs to accept the state-validator callback's view model as a plain ViewModel, not the SDK's internal LLViewModel. Without this the validator no longer fits that contract. It must still check the features rendered inside the map view's bounds.

Today LLMapboxRenderedFeatureValidator overrides validateMapboxState and declares llViewModel as LLViewModel. It builds a RectF from the map view's left, top, right and bottom, and asks llViewModel.mapboxMap, not the mapboxMap argument, for the features rendered in it. It then hands them to validateRenderedFeature. The override has to match LLMapboxStateValidator. I'll confirm the interface now declares ViewModel there, since an override cannot narrow a parameter type. So I widen the parameter to androidx.lifecycle.ViewModel and cast it back to LLViewModel at the one place its mapboxMap is read.

I could switch the query to the mapboxMap argument and drop the view model entirely. But the existing comment says the view model's map is queried on purpose, and changing that would alter which map is checked. So I keep the behaviour and only change the type.

Two edge cases stay as they are. A caller passing some other ViewModel now fails at the cast, and a null mapView still fails at the mapView!! dereference. A test should pin down that, given an LLViewModel, the viewport query still goes to its map and the result reaches validateRenderedFeature unchanged.